The color picker for the moving color shows the names in whatever case they arrive in, usually lower case like "red". The list and the "(Moving) …" button label should show them capitalised ("Red"), as intended, while the view model still gets the lower-case name.

In setListeners, the first statement runs forEach over colorsList and calls capitalize() on each entry. That does nothing useful. Strings are immutable, so capitalize() returns a new string, and forEach throws that result away. Because of this, both the selector dialog and the button text get the raw strings. The code clearly meant to capitalise them. I'll replace the loop with a map and shadow the parameter with a local colorsList. That way the listener body, which indexes colorsList[i] and lowercases it for viewModel.setDeviceMovingColor, doesn't need to be touched. Shadowing a parameter may draw a compiler warning, but it keeps the change small.

The comment in the listener describes "Red" being stored as "red". I'll reword it so it's clear the input is lower case and gets capitalised for display. Other listeners further down the function probably use colorsList as well, and they will now see the capitalised list too. I still need to check that this is what they should show. Empty strings are fine, since capitalize() handles them.

A test should pick an entry such as "red" and check two things: the button reads "(Moving) Red", and the view model receives "red".